The version-update screen still calls the app's own auth wrapper to sign out social-login users, and it reads user fields through the old user accessor. The rest of the app is moving to FirebaseUI's sign-out and the renamed user-info accessor. Align this screen so it builds against the current app and library APIs. The forced-update logout flow must behave exactly as it does today.

In checkForUpdate, the screen saves the login type and picks a lowercased gender topic before it logs out asynchronously. It reads both values from app.getUser(). For social logins it calls signOut on the app.attrs.AuthClient singleton, then unsubscribes from the topic and goes to the login screen. The withdraw fragments are switching from the app.attrs wrapper to com.firebase.ui.auth.AuthUI and from getUser() to getUserInfo(), so this screen has to follow. Otherwise it probably won't compile once the old names go away. The field names stay the same, loginType and userGender, so only the accessor changes.

AuthUI.getInstance().signOut(Context) returns a Task<Void>, the same shape the existing OnCompleteListener<Void> chain already expects. I can therefore swap the call directly and leave the nested unsubscribe and navigation logic alone. Other login types still get no extra action. Gender is still resolved before the callback, so the captured topic stays fixed. I should confirm that nothing else in the project still imports AuthClient. A test should check that a social-login user is signed out, is removed from the correct lowercased gender topic, and lands on the login screen.